The text chat bubble no longer builds cleanly against its neighbours. It keeps the bound text-bubble data in a property whose name is too generic for a bubble subclass, and it probably clashes with or shadows a name used elsewhere in the bubble hierarchy. The truncation code also calls the text-size and text-colour span helpers in a form that no longer matches their signatures. Please bring the text bubble in line so it compiles again. Long messages must still collapse behind "read more" and expand when tapped, and links must keep their colour.

TextBubbleSnippet extends BaseChatBubble and stores the bound TextBubbleDataInterface in a public property called bubbleData. setData assigns it, and setText reads its isExpanded flag to decide whether a long message stays truncated. It also reads its linkColor, falling back to data.color, before calling ChatViewHelper.linkifyText. ReadMoreSpan reaches back into the bubble and sets bubbleData?.isExpanded = true when tapped. A name this generic on a subclass probably collides with, or is easily confused with, a bubbleData member in the base class or on other bubbles. Giving it a type-specific name, textBubbleData, removes the ambiguity. It also means I don't need an override with a narrower type, which the base declaration may not allow. Every reader and writer has to follow the rename: the isExpanded check, the linkColor lookup, the assignment in setData, and ReadMoreSpan. I still need to search the project for other users of the old name on this class.

The truncation branch builds a SpannableStringBuilder from the first 512 characters minus the read-more text length, then appends the read-more text. It currently styles that builder with extension-style calls, sb.applyTextSize(context, textSize = …) and sb.applyTextColor(context, colorInt = …). The helpers now probably take the builder as their first argument, with parameters named resolvedTextSize and resolvedColor. I'll call them in that form rather than add extension wrappers, which would keep two ways of doing the same thing. The values stay the same: textData.type for size, and the resolved colour with a fallback to the bubble's textColor.

Null data must stay harmless. Both textBubbleData reads are null-safe, so an unbound bubble counts as not expanded and uses data.color for links. A test should bind a message over the limit and check that it is truncated with the read-more span. It should then trigger ReadMoreSpan, check that the full text appears, and confirm a rebind keeps it expanded. It should also check that links in truncated text are still linkified.